The rewarded video presenter and its listener classes use single-letter fields and methods such as `a`, `D`, `J`, `K` and `f()`. This makes the video-complete flow hard to follow and risky to change. Give these members descriptive names without changing behaviour.

RewardedVideoCompleteListener keeps its presenter in a field named `a`. On a complete event it checks `a.D` for null, calls `a.J.d()` and `a.f()`, and then sends REWARDED_VIDEO_COMPLETE with the event through `a.D`. Nothing in those names says that `D` is the AdEventListener, `J` is the RewardedVideoEndScreen, or that `f()` brings up the end screen. The sibling listeners (error, toolbar, back, touch, impression) reach into the same opaque presenter fields. So the renaming has to happen together: presenter fields become `listener`, `endScreen`, `videoView`, `videoEnded`, `touchData`, and so on. Methods become `showEndScreen()` and `stopVideo()`, and every listener's own field becomes `presenter`.

I am only renaming here. The null check on the listener, the call order, and the event payload stay exactly as they are. Members whose meaning is still unclear, such as `d()` on the end screen and `a()` on the enum, I leave alone rather than guess at. Any other users of the presenter's renamed members probably need updating too, so I will search the package. Existing behaviour tests should pass unchanged. A test can pin down that completion sends REWARDED_VIDEO_COMPLETE once, and only when a listener is set.